Upgrading the app's database from version 2 leaves the old `puntos` table and its rows in place, while `campanas` gets wiped and recreated. Points data from the previous version can survive the upgrade or collide with the fresh schema. An upgrade should empty both tables so the data reloads cleanly.

Right now `DBHelper.onUpgrade` only drops `campanas` before calling `onCreate`. A version‑2 database that already has a `puntos` table keeps its old rows. That probably also clashes with whatever `onCreate` does for `puntos`. The fix is to drop `puntos` alongside `campanas`, in the same drop-then-recreate style, rather than writing a migration. `Inicio` decides whether to reload data only by checking whether `campanas` has fewer than 1 row. Because of that, stale points would never be refreshed unless both tables are cleared together. While I'm there, `Inicio` should close its helper before starting `CargaDatos`. The reader helpers should close the reader through try‑with‑resources and close the DB helper after the try block, not only on the success path.

The existing test only seeds `campanas`. I'll rename it to `actualizarDesdeLaVersionDosVaciaAmbasTablas`. It will also create an old-style `puntos` table with one row before setting version 2. The test should then check that after the upgrade both tables exist and are empty.